The ask-life detail page still loads the asker's and the adopted answerer's head photos through an older image-loading helper. The lists now share one loader that reads a local copy at once, downloads a server picture only once into the app's cache, holds off while scrolling, and reports back on the main thread. The detail page should use that same loader, so its avatars behave and cache like the lists' and there is one loader to maintain.

Right now `loadAuthorAvatar` and `loadAnswerAvatar` only run when `TextChecker.hasText(gravatar)` holds. They call `loadAvatar` on an `AskLiftImageLoader` from the askLift util package. Each passes its callback, `this`, the gravatar URL, style 5, key 0, the target view, position 0, `thumb`, `uucode` and `false`. The shared loader in the model package takes exactly that argument list in its listener form of `loadBitmap`. So the fix is to point the import at the model package and rename the call. The argument order matches and the surrounding logic can stay as it is. Keeping the old helper alive beside the new one would leave two caches and two threading rules for the same pictures, so I'm not doing that.

The new loader has behaviours the callers have to live with. `thumb` is read first as a local path. If the URL's file is already in the cache folder, the bitmap comes back synchronously. A URL that doesn't start with "http" returns null and never fires the listener. So does a call made while the loader is paused. A URL already being downloaded is not queued a second time. The listener's `loadSuccess` runs on the main thread. `AuthorAvatarCallback` and `AnswerAvatarCallback` must implement `AskLiftImageLoader.ILoadImageListener` from the model package. That still needs a look, along with how they apply the bitmap. The detail list's reset and ready hooks should probably drive `pause()` and `resume()`.

A test should check four things. A readable `thumb` gives a bitmap at once. An uncached http gravatar gives null, then exactly one callback on the main thread. A second request while the download is in flight starts nothing new. A paused loader starts no download.